Product rows that have no phrase labels can show a stale set of labels from an earlier product. This happens because list rows are recycled while scrolling. Rows with a null or empty phrase list should show no labels at all, so each product shows only its own tags.

In ProOneAdapter's bind, label_list only gets set up when item.getPhraseList() is non-null and non-empty. In that case it builds a new PrdLabelAdapter, sets a flexbox layout manager, attaches the adapter and calls setNewData. When the list is null or empty, nothing touches label_list. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever adapter the earlier product attached, so old labels show up under the wrong product. The comment says as much: label_list is left untouched.

The smallest fix is an else branch that calls setAdapter(null) on label_list, and an update to the comment to match. I could hide the view instead, but then the positive branch would have to make it visible again, and that changes layout behaviour I haven't checked. Setting an empty list on a shared adapter would mean restructuring the per-bind adapter creation. A test should bind a product with phrases, then rebind the same holder with an empty or null list, and assert that label_list has no adapter.